The mod's test suite covers crafting and smelting but says nothing about several things players see directly. It never checks that each registered item model actually exists, that the creative tab shows udon as its icon and holds every item, that each food restores the intended hunger and saturation, that the geta are boots with both armour layer textures present, or that the tatami block and tatami carpet drop their item forms when broken. A regression in any of these would pass unnoticed. I want tests that pin all of this down.

The test class already sets up a lightweight game environment. It has helpers such as item(name), items(...) and placeAndBreak(block), and it uses them for recipe and smelting checks, for example the rice plant smelting into rice with 0.35 experience. What it lacks are assertions about the model bindings, the creative tab, food stats, the geta armour and the tatami drops. Those are the places where a typo in a registry name, a missing JSON or PNG, or a wrong constructor argument would go unnoticed until someone launched the game.

For models, I want two facts together: the number of bindings registered through ModelLoader, which is 16, and an empty Loader.missingModels list. I compare against Collections.emptyList() instead of calling isEmpty(), so a failure prints the offending model names. The count guards against an item quietly dropping out of registration. The missing-model list guards against a binding that points nowhere. For these to be meaningful, the test environment's ModelLoader and Loader probably have to record bindings and resolve each one against the resources on the classpath. I still need to check whether they already do, or whether that support has to be added next to these tests.

For the creative tab, the icon stack from J_TAB should be udon. I call the icon method func_78016_d because that is the name this environment exposes, even though the name is unclear. Every entry in ForgeRegistry.ITEMS.entries should have J_TAB as its tab. I pass the registry name as the assertion message so a stray item is easy to find.

For food, I encode each item as a "name hunger saturation" string in a compact table, parse it, cast the item to ItemFood, and compare healAmount and saturationModifier exactly, with a delta of 0. The values come from the declared constants, so exact equality is right. I also assert that none of the foods count as wolf meat. That catches a constructor overload picked by mistake.

For the geta, I check the material is GetaArmorMaterial.GETA_ARMOR, and that armorType, damageReduceAmount and maxStackSize are FEET, 2 and 1. I compare these as one list so a single failure shows all three values. The texture check is the subtle part. I call getArmorTexture with null stack, entity and type, and only the slot set. This works only if the override does not dereference the nulls, and that is worth confirming. FEET should map to layer_1 and LEGS to layer_2. Then I resolve each returned path under /assets/ on the classpath with getResource and assert it is not null. This ties the string to a real file without loading any textures. The added static import for assertNotNull and the imports for ItemArmor, ItemFood, EntityEquipmentSlot, ModelLoader and GetaArmorMaterial follow from this.

Finally, placing and breaking TATAMI_BLOCK and TATAMI_CARPET should each yield exactly one drop, tatami_item and tatami_carpet_item respectively. Comparing whole lists rules out both extra drops and the block dropping itself. Some of the fields these tests read directly, such as healAmount, material, tab and maxStackSize, probably need to be reachable from the test package in this environment. That needs a look before the tests will compile.